The audio recording screen asks for the microphone permission with the magic number 1221. That number is written out twice: once where the request is made, and again in the switch that handles the result. If one copy is edited and the other is not, the grant is never recognised and the screen stays dead. The code should be driven from one shared, named request code, so both sides always agree.

Right now AudioRecordActivity calls Util.checkPermission for RECORD_AUDIO with the literal 1221. onRequestPermissionsResult then matches `case 1221`. The comment above the check says the views and click listeners are only set up through initView once permission is granted. That happens either right away or in the result handler with that same code. So the two literals have to stay in sync by hand, and nothing enforces it. I want the code to live in the library's Config class as a named constant, REQUESTCODE_PERMISSION_REQUEST_AUDIO_RECORD, and I'll reference it in both places.

A plain local constant inside the activity would also work. Config is probably where other request codes already live, though, and a shared home makes clashes with codes used elsewhere easier to spot. The constant has to be a compile-time static final int to be legal as a switch case label. I need to confirm how it is declared in Config, and whether its value stays 1221 or changes. The comment mentioning 1221 should be updated too. Behaviour should not change. A test should check that granting RECORD_AUDIO through onRequestPermissionsResult with the Config code still leads to initView.